The trip summary page no longer builds against the rest of the app. The controller holder, the localization source, the payment outcome enum, the card wrapper and many of the small supplier, filter and consumer helpers it wires up have been renamed or reshaped elsewhere, and the page still uses the old names. It needs to line up with the current APIs and keep behaving the same: same status colours, same CVV prompt, same live payment and card updates. The page also needs to hold the stars the passenger picks on the rating slider so they can be sent when the trip is rated.

Today the page reaches its controller through `processor.actor`, takes its category routing from `serviceCategories`, and maps a payment's status to `PaymentState` in `refreshStatus`. Ordinal 0 becomes SUCCESS, ordinal 2 becomes ERROR, and anything else becomes PROCESSING. It binds its labels with helpers such as `CardRowViewBinderSupplier`, `PaymentHeaderSupplier` and `StatusTextSupplier`. It filters controller streams with `PaymentInfoFilter` and `OrderUpdateFilter`, and it reads the selected card through `selectedItem.card`. Those names no longer exist in their old form. The holder now exposes `controllerManager`, and helpers like `AddCardInfoMapper` already reach the controller through `controller.controllerManager`. So the cause is plain drift: the page still calls the old names, as PaymentMethodsPresenter does too.

I'll do a straight rename pass rather than rework the page's structure. The binding layout, the four-subscription block in `subscribeActions` and the CVV flow in `submitPayment` all stay as they are. Wholesale restructuring would risk behaviour changes in a screen that handles payment. The mapping is not entirely one-to-one, though. `bindings.discount` is currently bound to a `DetailsSheetFactory`, which is the same class `submitPayment` uses to open the enter-CVV dialog. That looks wrong for a label, so discount gets the shipping label supplier, and currency gets the price text supplier instead of the card-row binder supplier. The title click becomes the submit-payment task. Card-removed events go to the remove-order consumer. The CVV step maps the first fetched card through `AddCardInfoMapper` with the typed cvv.

The overrides move too. `getVehicleType` becomes `currentKey`, still returning `model.getVehicleType()`. The status description passes `getNavigator2()` where it passed `getVehicleInfo()`. Pickup time goes through `getDependencies().formatDuration`, because `formatDate` is no longer offered there. I still need to confirm that it renders an absolute timestamp, since `formatDate()` on the page feeds `bindings.departureDate`. The selected card is read from `selectedItem.message` and still cast to `Card` for `cvvRequired`, so I should check that this field really carries the card.

The subtle edge is the status mapping. I keep the same ternary and just swap in `OperationResult`, and the later check still compares `stateOrdinal == 0` to choose success. That only holds if SUCCESS is still the first constant and the order otherwise matches what the code expects. I need to look at the enum before trusting it, or the success and error colours swap quietly.

Two pieces of state become explicit fields. One is `rating`, the slider's star count, kept on the page until the rating is sent. The other is `subscriptions`, a final `CompositeDisposable`. `subscribeActions` already calls `subscriptions.addAll` on it, and the comment says `onStop` disposes all of them in one call. One thing needs a look: a disposed composite disposes anything added afterwards, so if the page can restart after stop, `onStop` should clear rather than dispose. The other presenters built in the constructor now get `controllerManager` instead of `processor`, and the PaymentMethodsPresenter changes alongside follow the same pattern.

A test should pin down three things. First, each status ordinal: 0, 2 and another ordinal map to success, error and processing. Second, a card with `cvvRequired` and a missing or badly formatted cvv opens the CVV dialog instead of submitting, while a card that needs no CVV submits directly. Third, after `subscribeActions`, payment updates that pass the filter reach `onPaymentUpdate`, matching ready entries rebind the model, and a stop followed by a new subscribe still delivers events.